The IntelliShell script editor only completes the methods of the objects it knows from its catalogue (db, collections, cursors, rs, sh and so on). Anywhere else, such as on plain JavaScript values or local variables, content assist offers nothing. It also gives no sign that a script has a syntax error until the script is run. The editor should fall back on a real JavaScript/TypeScript language service for completions where the catalogue has none. It should also show the script's first syntax error, with its line number, under the editor while the user types. Catalogue completions must keep working exactly as they do now.

Today ShellCompletions looks at the text before the caret and asks complete(text, server) for keywords from the CompletionHints catalogue. It filters them by server version and mongosh, then turns each into a CompletionProposal that carries its signature. When the catalogue has no hints for the object before the dot, the list is empty and so is the popup. Nothing in the class knows about the rest of the script, so it cannot report errors either. The project already has a TypeScript engine in t3.utils.typescript, with sessions that take a script and answer getCompletionsAt and getSyntaxDiagnostics. I want to put it behind the catalogue.

I keep the catalogue first and only ask the language service when the keyword list is empty. The catalogue proposals carry mongosh-specific signatures and version filtering that the language service cannot know. Merging the two lists would give duplicates and noise. The TypeScript path gets the whole document and the offset. It keeps only the entry names that start with the typed prefix, and it replaces the same span the catalogue proposals replace: the length matched by PREFIX before the offset.

Starting the engine is slow, and it must not block the UI thread or the panel's construction. I start it once per process from a static synchronized method guarded by a flag. The work runs on a NamedThread that calls startAndWait with a one-minute limit, then warmUp, then onWarmedUp. getInstance is not safe against a race, so I call it on the caller's thread before handing the engine to the thread. Each ShellCompletions registers openSession through whenWarmedUp, so a panel opened before or after the warm-up gets its session either way. Until then the session field is null. Completions then fall back to the catalogue alone, and findSyntaxError returns null, which the panel shows as an empty label. The field is volatile because the warm-up thread writes it and the UI thread reads it.

There is a race between opening and closing. A panel can be disposed before the engine warms up. So openSession and close synchronize on the instance and share a closed flag, and no session is created after close. Failures of the engine or session are logged and give empty results, never an exception into content assist. findSyntaxError turns the first diagnostic's start into a line number by counting newlines before it. I clamp the start to the script's length so a diagnostic at or past the end cannot throw.

IntelliShellPanel needs a label under the script and a Modify listener. The listener checks the script once typing pauses for 500 ms, using an edit counter so that only the last timer acts. It skips the check if the panel is disposed. The panel's dispose listener must also close the completions, and getProblem exposes the label for tests. AppWindow should shut the engine down after the display is disposed, since it lives on a thread of its own.

Tests should pin down a few cases. Catalogue completions stay unchanged when hints exist. With a warmed-up engine, a prefix the catalogue does not know yields language-service names that all start with the prefix. A script with a syntax error on, say, its second line gives "Line 2: …" through getProblem once the delay passes, and a clean script clears the label. Before the engine is ready, neither path throws, and both return empty results.